The mappers that build entity view models mark each entity's type and bookmark lookup with bare integers such as 0, 1, 2, 3 and 4. Nothing says what these numbers mean, and they are easy to mix up between screens. Every place should use one shared, named definition of the entity type codes, with the values unchanged, so that bookmarks and navigation stay consistent.

In the institute mapper, the bookmark check calls bookmarksRepository.contains(institute.getId(), 2) and the view model gets setEntityType(2). The same literal 2 appears in the place mapper. In other places 1 means events, 3 means news, 0 means articles and 4 means routes, and BookmarkPlacesSearchPresenter compares against 2 to decide whether to open the place detail screen. Nothing ties these numbers together, so a typo in one mapper would quietly break bookmark lookups or navigation. I am adding an EntityType enum in ru.zalvizo.entity with getId(). For institutes I use PLACE, because institutes already share code 2 with places.

The ids must keep their current values, because bookmarks are probably stored by them. Everything else that uses these codes also has to switch to the enum. That includes the route-item mapper's "institutes" branch and the publication search and list mappers. I leave the separate code 5 for "objects" alone, since the enum has no matching value. A test should check that each enum id still equals its old literal, and that an institute view model gets entity type PLACE.